The scene notification widget reports the same widget type as the broadcast notification widget, so the two cannot be told apart when a widget is looked up or refreshed by type. The scene widget should have its own type. Its AQI label, AQI badge and day/night check also go through unclearly named helpers on Guava's Iterators class. They should use the project's own weather utilities, like the broadcast widget, so that the scene widget still shows the city's temperature, weather, air quality text and min/max range.

Right now SceneWidget's getWidgetType returns 16522, and BroadcastNotifyWidget returns 16522 too. Whatever picks a widget by that number probably cannot separate them, and the scene layout could end up handled as the broadcast one. I'm moving the scene widget to 16523 and leaving the broadcast widget on 16522. Other code that compares widget types against hard-coded numbers still needs checking so nothing relies on the old shared value.

The rendering path in update calls three methods with unreadable names on com.google.common.collect.Iterators. Those names say nothing about what they do, and Iterators is a strange place for weather logic. The broadcast widget and the push-switch activity are moving off Iterators in the same way. I'm taking the equivalents the broadcast widget uses: WeatherExt.isDaytime for the sunrise/sunset check, WeatherExt.aqiText for the air label, and WeatherIconMapper.getAqiIconRes with the AQI as a string and true for the badge resource. One edge case is the string conversion: aqiInt.toString() has to produce a value the mapper's ranges understand, and I need to confirm how it handles an AQI of 0 or a missing reading. The temperature, description, update time and city-name handling stay as they are.

A test should check that the scene and broadcast widgets return different types. It should also fetch a page for a real city from the local weather server, run SceneWidget.update, and check the texts it sets. The AQI setter name is hidden behind StringDecoder, so applying the views would fail. The test should read the setText actions from the RemoteViews instead, and compare the air text with WeatherExt.aqiText for the same AQI.